The comments in the Wallpapers screen's frame code describe components by loose roles such as "the preview arrangement", "the main arrangement", "the title label", "the subtitle" and "a navigation tap". Those roles do not match the components the code actually touches. One note says the rewarded ad "starts enabled" when the property being set is Consent. Another note sits on the wrong component's body. Anyone tracing behaviour back to the designer has to guess which component is meant. The comments should name the real components and events so the code can be followed without that guesswork.

This work only touches comments. No statement's behaviour changes. The frame's switch bodies set designer properties and run the event and procedure bodies, and the code uses symbols like contBannerSymbol, fondoSymbol, tituloFondosSymbol, nombreAppSymbol and verticalImagenSymbol. The comments around them use invented roles instead, and several of those roles point at the wrong thing.

The most direct errors come first. In the body that sets admobRewarded1Symbol, the comment says the component "starts enabled". The call sets consentSymbol to true, so the comment should say it starts with Consent on. Case 67 configures ContieneMenuPrincipal: alignment, background colour, height, margin, padding and width. Yet it carries a note about "the background arrangement" starting invisible with its image set only at design time. That note probably belongs to ContieneWallpapers in case 66, which is the wallpaper background container. I still need to confirm that this body really sets that container's visibility and image before I state it there.

The role names come next. Fondo is kept hidden, and its background colour is copied in ResponsiveColores into contBannerSymbol, not into some "main arrangement". Both places should say ContBanner and name Fondo as the colour source. The font-size line writes tituloFondosSymbol, so "the subtitle" becomes Titulo_Fondos_de_Pantalla. The label list passed to responsiveColoresLabelProc holds LabelWall, Nombre_App and Titulo_Fondos_de_Pantalla, so the comment should name them in that order. In Descarga, the SaveAs file name joins Nombre_App's Text with Vertical_Imagen's Image. "Title label" and "picture-frame arrangement" hide that, and it matters because someone reading the saved path needs to know where each part comes from. In the image-show procedure and the images list, the arrangement that receives the same indexed image as Canvas1 should be named Horizontal_Arrangement15 rather than "the preview". I should check that name against the designer definition. In the next-image procedure, the counter-before-index note talks about a "navigation tap". What drives that procedure is probably a fling on the canvas, so the comment should say fling. I'll verify the caller before committing to that word.

I'm choosing to name components rather than refine the role descriptions. A role phrase like "preview" stays ambiguous whenever a screen has several arrangements. A component name can be searched for directly in the screen's definition and in the Wallpapers class.

There is no edge case in execution terms, since nothing executable moves. The one real risk is stating something false in a comment. That includes the moved invisibility note, the fling wording, and the claim that index 7 is "07.jpg" and is the image both Canvas1 and Horizontal_Arrangement15 start with. The list comment already gives that index, and I'll keep it consistent with whatever the designer sets. The ordering warnings stay as they are: Fondo's colour must be set before ContBanner copies it, and LabelWall is written before the URI reads it back.

The main Wallpapers class has matching wording to adjust. Its class doc says the screen offers images "for download", when it actually hands them to the system as wallpaper. The ApiLevel note should say that level 30 goes straight to Descarga. The androidLogForm note should drop "above". A test can't pin down comment text, but the compiled output of this class should be identical before and after, and a build plus the existing screen behaviour should show no difference.